The download reporters still work out the network type through the download module's own network helper. Network type detection should come from the shared cloud-config network utility instead, so that every report classifies the connection the same way as the rest of the app.

Right now DownloadReporter.setNetState calls NetworkUtils.getNetworkType with the DownloadManager context. It narrows the int to a byte and stores it as "netstate". DownloadEventBus.reportStatus does the same thing for its network field. The goal is to drop the download module's copy of the helper and use NetworkUtil2.getNetworkType from the cloudconfig util package. DownloadEventBus also moves from AppContextHolder to AppInitializer for its app context.

I am doing a straight swap of the import and the call. The context argument and the byte cast stay as they are. The comment already warns that values outside -128..127 would wrap. So I still need to check that NetworkUtil2 returns the same codes, in the same range, as the old helper. Otherwise "netstate" would quietly change meaning for the backend. Other callers of the old helper probably need the same change. A test should pin the byte that setNetState writes for each connection type against the values reported before.